InviterHolder restores the saved inviter through an unclear `c(...)` call on Gson. It reports the inviter to analytics with a bare `7` and a row of nulls. Both should read plainly and match how the referral and user-session code report the same data. Saved inviter data must still restore, and analytics must still get the inviter id.

Today the init block reads the "inviter_info" pref. If it is non-empty, it parses it with `Gson().c(Inviter::class.java, inviterString)`, a call whose name says nothing about what it does. It then copies the fields into `inviter` and the holder's own properties. It calls `AnswerAnalytics.setUserInfo(7, null, null, null, inviterId)`, where `7` probably selects the inviter slot. I'll switch to the standard `fromJson(inviterString, Inviter::class.java)`, which puts the JSON first and the class second. I'll also call `setUserInfo(inviter = inviterId)` by name, the same way `AttributionListener` and `UserSession` report inviter, country, grade and identity. Named arguments remove the need to remember which positional slot pairs with which number.

Parsing depends on `Inviter`'s field annotations. They must become Gson's `@SerializedName` with the same keys ("inviterId", "inviterCountry" and so on), so JSON already stored still maps onto the fields. The empty or absent pref path stays skipped by the `isNotEmpty()` check. A test should round-trip a stored Inviter JSON and check that every field is restored. It should also check that analytics receives only the inviter id.